When any of the topology MAPE components (monitor, analyzer, planner, executor, effector, sensor) receives a knowledge record whose payload is null, building the wrong-type reply throws a NullPointerException. The component should answer with its usual wrong-type message, naming null, instead of crashing.

Each component's callLogic checks whether the record's payload has the expected type. If it does not, it builds the message "Not the expected data type! It is: " from data.getData().getClass().getSimpleName(). A record with a null payload fails the type check, since instanceof is false for null. It then falls into that message and dereferences null. So the path meant to report bad input dies on the most basic bad input. The same expression (on tmp.getData() in TopologySensor) is copied into TopologyMonitor, TopologyAnalyzer, TopologyPlanner, TopologyExecutor, TopologyEffector and TopologySensor, so all six need the same fix.

I'm guarding inline: the reply says "null" when the payload is null and keeps the simple class name otherwise. I'm not pulling this into a shared helper. TopologySensor extends AbstractLogic rather than AbstractTopologyMapeLogic, so a helper on the shared base would probably not reach it.

The test builds a TempEMFKnowledgeRecord with a null payload and passes it to a TopologyAnalyzer constructed with null. It asserts the exact string "Not the expected data type! It is: null".